AbstractIterableSerializer's readFrom and deserialize take a ValueDecoder. The rest of the serialization code is moving to the Decoder interface, which offers beginStructure and decodeInt. Iterable serializers should accept a Decoder so they can be driven by any decoder that implements it.

Right now readFrom(ValueDecoder) creates a builder with newBuilder and gets the offset from startIndex(builder). It then opens the structure by calling decoder.beginStructure(getDescriptor()) to get a CompositeReader. deserialize only forwards to readFrom. The only thing either method needs from the decoder is beginStructure, and the Decoder interface declares that with the same shape: it takes a SerialDescriptor and returns a CompositeReader. So I can change the parameter type in both signatures and leave the body alone. Keeping a ValueDecoder overload alongside is an option, but it would keep two decoding paths alive. deserialize implements a TypedSerializer method, so that interface probably has to switch to Decoder as well for @Override to compile.

Other callers and subclasses that pass a ValueDecoder still need checking. They compile only if ValueDecoder implements Decoder; otherwise they have to change. A test should decode into a builder that already holds elements and confirm the startIndex shift: with startIndex 3, element 0 goes to slot 3. It should also confirm that a plain Decoder implementation is enough to drive deserialize.